The integration mappers no longer compile against the current feature-flag and model definitions. The friction-free flag is a property now, not a function, and the model and node constructors use different parameter names. The mappers need to build again so that integrations keep mapping correctly.

Right now the Dalmedex mapper builds BleDalmedexIntegrationModel with an isEnabled argument. It also calls staticFeatureFlags.isFrictionFreeEnabled() as a function, and builds NodeModel with nodeId and beacons. The reverse mapper already reads model.enabled, it.id and it.beaconIds. So the model classes probably expose enabled, id and beaconIds, and this direction is out of step with them. The fix is to use the parameter names the models actually declare and to read the flag as a property. I will not add shims or aliases to the models. The enabled logic stays the same: the stored flag, valid config data and the friction-free flag must all hold. isValidConfigData does not change.

The same flag change has to be made wherever the flag is read. That includes the OnDemand, Sod and tickets repository code. The location-merchandise flag in the Stp mapper changes the same way. In the reverse mapper, Validation needs validationSteps, DalmedexDeviceInfo needs name and isOperational, and DalmedexNode needs nodeId and bluetoothId. I still need to check any other callers. A round-trip test should confirm that node id, bluetoothId and beaconIds survive mapping in both directions. It should also confirm that enabled is false when the flag is off or the config is invalid.